StorageUserSerializer makes the nullable serializer for the optional guest field through LoadCallback.nullable, which comes from an unclear o1 package. The model serializers are moving onto the public kotlinx.serialization API names so their dependencies are readable and consistent. This serializer should do the same and keep its element order and null handling as they are.

Today childSerializers in StorageUserSerializer returns ConfigSerializer.INSTANCE, then LoadCallback.nullable(userProfileSerializer), then userProfileSerializer. The comment says the order must match the element indices and that element 1, guest, accepts null. The only odd dependency left in this file is the o1.LoadCallback import. Its name says nothing about serialization, and it is unclear what it is. In the related serializers, such as SyncStatusSerializer, the same call becomes the library's nullable builder, BuiltinSerializersKt.getNullable, so I use that here too. The other option, a wrapper written in this project, would only add another indirection to follow.

The swap is a single expression plus an import swap: add the builtins import and drop o1.LoadCallback. The array keeps three entries in the same order, so indices 0 to 2 and their meaning stay the same. A test should round-trip a StorageUser with guest set to null and with guest present. It should also check that the descriptor for element 1 is nullable while elements 0 and 2 are not. Other users of LoadCallback probably still need a look.